The preview window has several problems. Pressing Escape, or hitting the load-error message, does not close the window; it only changes what the close box does later. The load-error message shows the raw key "message.error" as its title instead of the translated text. The curve-tuning panel never appears in the side pane. The selection box lands off-centre once the image is scrolled. Streams can stay open when reading fails. Escape and load errors should close the preview at once, the error title should be localized, the panel should show, and the box should be centred on what the user sees.

closePreviewDialog takes a flag. When it is true, the frame is disposed at once. When it is false, the default close operation only switches from EXIT_ON_CLOSE to DISPOSE_ON_CLOSE, and the window stays on screen until the user clicks the close box. Two callers pass false but mean "close now". One is the anonymous action near the top of the frame setup, probably the Escape binding. The other is the worker's done path after a load error. After the error dialog the user is left with a broken preview that is still open. Passing true in both places fixes this. I will keep the flag rather than add a separate method, because the close box still needs the deferred behaviour. I also need to rewrite the doc comment so it no longer says Escape only switches the operation.

The error dialog passes the literal "message.error" as its title, while the message text next to it already goes through param.getResourceString. I will look the title up the same way. This assumes the key exists in the bundle, which is worth checking.

In the layout code, curveTunePanel gets GridBagConstraints through gridbag.setConstraints, but it is never added to subTreePane, so it never appears. Adding it right after its constraints are set matches the pattern used for the other components there. I should confirm it is not added somewhere else as well, because a second add would reparent it.

The centring code computes (d.width + p.x - nSlideWidth) / 2, which halves the scroll offset along with the spare space. With the viewport at x 0 this is correct; the comment's case, a 600-px viewport with an 80-px box, gives 260 either way. With a non-zero offset it is not. For example, at p.x 200 the old formula gives 360, but the visible centre is at 460. The correct form is p.x + (d.width - nSlideWidth) / 2, and the same applies to y. A test should check both a zero and a non-zero view position, and also a box wider than the viewport, where the result goes negative relative to the offset. That case also differs from before whenever the view position is non-zero.

There are two stream leaks. The readLine loop that reads from url.openStream closes the reader only on the normal path, and ImageIO.read(fis) skips fis.close if it throws. I will wrap each in try/finally. I will not switch to try-with-resources, because the surrounding code is written in an older style and I would rather not change the required language level here. For the reader, the existing catch for IOException still reports the failure after the finally runs. A test could feed a stream that throws on read and check that close is still called.